The base class behind every canvas-style screen in the navigation app is called `Display2`. The name says nothing about what the class is. It is also easy to confuse with the platform's own `Display` class, which manages which displayable is current.

I'd like this screen base type to have a clear, descriptive name everywhere it is used. That covers fields, casts, type checks and the command-handler signatures in all the screen controllers. Screen behaviour must not change at all. This matters because nearly every controller casts the top of the screen stack to this type, so its name appears in most of the code.

Nearly every controller treats whatever sits on top of the screen stack as the shared screen base, `Display2`. `Initializer` shows the pattern. It casts the result of `ScreenNavigator.peek()` or `NavScreen.currentDisplayable()` to `Display2` and then reads `phase`. It also uses `menu`, `inputLocked`, `showMessage`, `onIdle` and `dismissPopup`. It keeps a `currentScreen` field of that type, which `createDisplayable` sets to the result when the result is an instance of it and clears to null otherwise. `onCommand`, `setMenuLabel` and `releaseScreen` all take it as a parameter.

The problem is only the name. `Display2` does not tell a reader that this is the canvas each screen draws on and takes commands through. It also sits right beside `javax.microedition.lcdui.Display`, which `ScreenNavigator.getDisplay()` returns, so code like `(Display2) ScreenNavigator.getDisplay().getCurrent()` reads as if it were casting a display to a display. I'm renaming the type to `ScreenCanvas`, which says what it is.

I'm doing a plain, full rename rather than a softer path, because Java has no type alias. One alternative is to keep `Display2` and add a subclass or interface with the new name. The screens would then still be instances of the old class, and checks like `instanceof ScreenCanvas` would fail or give different results depending on which name a screen was built from. That is worse than either name alone. Changing every reference at once keeps a single type. Every cast and `instanceof` then tests the same thing it tested before.

Because this is a pure rename, behaviour should not move at all. The same places keep their `instanceof` guards, for example in `onCommand` when it clears `inputLocked` and when it checks for `Integer.MIN_VALUE` as the phase. The same places keep their unguarded casts, in `isSearchMenuShown`, `dispatchIdle`, `dispatchRefresh`, `returnFromMap` and `execute`. The `MenuScreen` check in `execute` and the `ItemListScreen` check in `releaseScreen` still depend on those classes deriving from the base. Those class declarations need a look to make sure their `extends` clauses follow the rename. Literal values stay exactly as they are, including the phase numbers 105 and 107, the command codes and the Chinese message strings.

The rename has to reach everything that names the type. That includes the abstract `onCommand(…, int)` and the final `invoke` in the `NavScreen` base, so every controller's override must change together or the build breaks. It also includes the static helpers `showMessage`, `showMessageWithType`, `showRoute`, `showHome`, `showAlertImage`, `closeAlert` and `buildMenu`. Beyond those, it covers `RouteGuidanceController.onResult`, the `SubscriptionScreen` field and its `handle`/`onCommand`, and the `SearchController` field and its casts. The class's own source file and declaration need renaming too, along with any other subclasses and users elsewhere. Local variables that happen to be called `display2` can keep that name for now, since only the type matters for correctness.

For checking, the main guard is a clean compile with no remaining references to `Display2`. After that, a test should pin down that runtime behaviour is unchanged. `createDisplayable` should still set `currentScreen` for the ids that build a screen and clear it otherwise. `isSearchMenuShown` should still report true only when the top screen's phase is 107. `execute` should still read the absolute index only when a `MenuScreen` is on top. The message helpers should still reach the top screen when it is a canvas and do nothing otherwise.